The variant picker sheet still reads its strings through the old `labels.TransferStrings` location and accessor. Those strings now live in the quantity package, so the sheet has to follow them there. The sheet should keep its "Choose <variant label>" title, lower-cased, and build cleanly against the relocated strings. Its composable's parameter naming should also say which argument carries the composer.

Today `VariantPickerSheet.i` casts its second argument to `z0.q_2` as the composer and its third to an Integer. It builds the title by taking `TransferStrings.current(composer).variantLabel()`, lower-casing it with `Locale.ROOT`, and prefixing "Choose ". The strings type is being moved into `app.quantity`, and its accessor there is probably exposed Kotlin-style as `getVariantLabel()`. So the import and the call both need to change. I could keep a forwarding shim in `labels`, but that would leave two homes for the same strings. Pointing the sheet straight at the new type is simpler.

While I'm in this method, I'm renaming `o2` to `composerArg` and updating the doc comment to match. That makes it clear that the second argument is the composer, while `o` stays unused and `o3` stays the changed flags. The rename is local and changes no behaviour. The casting, the locale choice and the title format all stay exactly as they are. Other call sites of `labels.TransferStrings` probably need the same update, and that still needs a look. A test should check that the title reads "Choose " followed by the lower-cased variant label under `Locale.ROOT`.